The kids learning screens keep their page entries as generic model classes with unclear field names. The alphabet pages read a word from a field named "key", and the month and weekday lists use equally vague types. Each screen should have a clearly named item type, so the code reads plainly and stays easier to maintain.

AlphabetsActivity builds its pages as a List of KeyCount, created with a string, a drawable and a position. The month and weekday lists hold TextValue and TextHolder objects. The tests compare the on-screen page word against items.get(...).key, so even the test code reads as if the page shows a map key and not a word. I am replacing these with purpose-named types: KidsPageItem for pager pages, MonthItem and WeekDayItem for the lists. I could rename only the fields inside the old classes, but those classes may be shared with other screens, so screen-specific types give a cleaner break.

The pager page field becomes word. Every caller that read key has to switch, and that includes the two assertions in KidsLearningTest. The order of the 28 entries in items stays as it is, because AlphabetLoopListener hard-codes positions 0, 26, 27 and 1. The tests should keep checking that the current page's word matches the page_word text after a swipe and after autoplay stops.